The engine test checks the user variable segment saved with a transaction by reading every joined row of TDR_TRANSACTION_VXX and expecting exactly one. Now that the message entity history keeps each segment as its own row, that check should stay reliable while still verifying the segment with UVR id '01'.

The assertion joins TDR_TRANSACTION_VXX to TDR_TRANSACTION on CMX_TRAN_ID and RQO_PROC_UTC_DATETIME with no filter. It expects the single row "1,A,1,01,5041524953202033;". MEHTable now stores one segment per row, keyed by multi-org, entity key and UVR id ("00" for the first), and MEHSegment carries more per-segment fields. So the transaction detail side probably records more than one VXX row per transaction now, for example one for '00'. I still need to check the code that writes those rows to confirm this. If it does, the unfiltered query no longer returns just the one row.

One option is to widen the expected string to cover every row with an ORDER BY. That would tie the test to segments it isn't about, and to their build and content. Instead I'll add WHERE VXX_UVR_ID = '01'. The result shows the id as the text "01", so I'll compare it as a quoted string. The test should still require the client tran type 1, encoding A, build 1, UVR id 01 and the exact RAWTOHEX bytes for that row.